Filtering the vaccine list can crash when the list holds a null entry and the search text doesn't match it. It also changes the shown list from the background filtering thread, before results are published. Filtering should never crash on null entries and should update the list only when results are delivered.

Right now performFiltering in the VaccineAdapter filter writes straight into filteredVaccines, the list the adapter reads from. That happens on the filter's worker thread while the UI may still be binding rows. The match test has two operands joined by ||. The first uses a safe call, but the second uses it!!. So for a null entry whose "null" text does not contain the pattern, evaluation reaches the !! and throws. I'll build the result in a local value and hand only that to FilterResults. The adapter list then changes only where results are published, which probably already assigns filteredVaccines from filterResults.values, though I still need to confirm that. I'll also make the second operand use a safe call.

An empty pattern still returns vaccines itself rather than a copy. DoctorVisitAdapter has the same early assignment, so it gets the same fix. Tests should check two things: a list containing null with a non-matching pattern filters without throwing, and filteredVaccines stays unchanged until publishResults runs.